MenuActivity sets a reminder to finish the order while the cart holds items. Other code has no easy way to clear that reminder, so it can still fire after the order is placed or the cart is emptied. That nags the user about an order that no longer exists. A shared way to cancel it is wanted.

Right now SharedInstance only hands out its two instances: INSTANCE and the lazily built cachedInstance. It has nothing to do with alarms. The reminder MenuActivity schedules goes through AlarmManager to OrderCompleteReceiver with request code 100. AlarmManager.cancel only matches when the PendingIntent is equal to the one used to schedule it, which means the same request code, the same component and equal intent data. So I rebuild that exact broadcast intent, call PendingIntent.getBroadcast with code 100, and pass the result to cancel. FLAG_IMMUTABLE is needed on recent Android versions. Putting this on the shared instance lets any caller clear the reminder without copying the request code or the receiver class.

I still need to check that MenuActivity really uses 100, that it adds no action or data that would break the match, and where this new method should be called. Checkout and emptying the cart are the likely places. A test should confirm that once the method is called, no pending alarm is left for that receiver and request code.